Task data leaks between profiles on the same device. Deleting a task by its task id also wipes the copy stored under any other profile, and the task's notes go with it. Listing a profile's synced tasks fails because the query it builds is not valid SQL. The single-task insert also lays out its values and columns differently from the list insert. Tasks and notes should stay within the selected profile, the synced-task list for that profile should load, and both insert paths should write rows the same way.

Today, `delete(int, SQLiteDatabase)` in TaskDto calls `AppController.getInstance().getSelectedProfileId()` and throws the result away. It then deletes on `taskId` alone. If the same task id exists under two profiles, both rows go. NoteDto's `delete` has the same flaw: it reads `selectedProfileId` but filters only on the task id. I will add `and profileId = <selected>` to both where clauses so they scope the same way.

`getAllTaskInProfile` builds its query by gluing `TABLE_NAME` directly to "join NoteDto …" with no space. Literal `+` characters and a stray `WHERE(` end up inside the string, followed by a second "Where". The statement cannot parse. The filter the method needs is already in its second line: `profileId` equal to the selected profile and `syncStatus = 'S'`. I will drop the broken join fragment and keep a plain select with that where clause, putting a space after the table name. Fixing the join instead is not worth it, since the model list is built from task rows only.

The single-task `insert` comment says it has no id slot, unlike the list version. I will add `TaskDto.id` first in the columns and `null` first in the values, giving 26 entries each, and update the comment. A null id probably lets the database assign the key, as the list path does, though the column definition still needs a look.

Tests should cover:
- deleting a task id present in two profiles removes only the selected profile's task and notes;
- `getAllTaskInProfile` runs and returns only 'S' rows for the selected profile;
- a single insert stores every field in the right column.